Screen-measurement helpers such as dp-to-pixel conversion, screen size and status bar height are still called through the old DisplayUtil name in UserCenterActivity and elsewhere. Callers should move to the consolidated ScreenUtil helper so there is one place for these utilities and the old one can eventually be retired.

In UserCenterActivity the only use of the old helper is headerHeightPx, which converts 240 dp to pixels through DisplayUtil.dp2px. I only need to swap the import and that call to ScreenUtil.dp2px with the same 240F argument. The header height should then stay exactly as it is today, provided ScreenUtil exposes a dp2px overload that takes a single float and returns the same pixel type. That overload still needs a look: other callers use a two-argument dp2px with a context, plus dpToPx and dip2px, so I must confirm each signature resolves.

This is a mechanical rename that runs across many activities, fragments and views. I am not adding a forwarding shim, so every importer has to move at once or the build breaks. I should search the project for any remaining DisplayUtil references. A quick check that the user center header renders at its usual height is enough as a test.